In the storage list loader, the variable holding the path from Environment.getExternalStorageDirectory() is named externalSdCard, even though it is the device's internal storage entry labelled "storage". The removable SD card is handled separately right after it, so the name misleads readers. The variable should be renamed to reflect internal storage, with no change in behaviour.

Both branches of this block call Environment.getExternalStorageDirectory() and store the result in a local called externalSdCard. That File becomes a Bookmark labelled with R.string.storage, which is the internal storage entry. The comments say so too: index 0 is internal storage, and the entry gets false unless it is the only storage. In the first branch, the real SD card path is saved under "external_path" and added next with the R.string.sdcard label. So a variable named externalSdCard sits beside the actual SD card handling and suggests the opposite of what it holds.

I'll rename the local to internalStorage in both branches, the two-entry case and the sole-entry else case, and update its two uses in the Bookmark constructors. Each declaration is block-scoped, so the rename stays local, and I don't expect other files to need changes. The name, icon, index and boolean arguments stay as they are. Since behaviour doesn't change, any existing tests of the loader's bookmark list should still pass without new assertions.